Several methods in the QZoneFeedsHeader class still carry placeholder parameter names such as paramQZoneFeedsHeader, paramInt, paramString and paramBoolean. The names say nothing about what is being passed. Because of this, callers and reviewers have to read each body to learn that a boolean means "show a toast" or "needs refresh", or that a string is input text or a widget message. I would like these parameters, in the static accessors and their private counterparts, to have names that describe their role. The class should then read clearly. Behaviour must not change at all.

Right now a group of static accessors on QZoneFeedsHeader lets the helper task and listener classes reach private members of a header instance. These are findActivityView, updateInputText and updateWidget. Each forwards to a private method: findHeaderView, setInputText and refreshWidget. Each method works correctly, but its parameters use generic names like paramQZoneFeedsHeader, paramInt, paramString and paramBoolean. The public setNeedRefresh and the private setWidgetMessage have the same problem. The type is the only hint, and a bare boolean or string says little.

I can get the intended meaning from how each value is used. In refreshWidget the boolean goes straight into widgetController.setShowToast, so showToast is the honest name, and the updateWidget accessor that forwards it should use the same name. In findHeaderView the int is handed to activity.findViewById, so it is a view id. In setInputText the string is the text shown in inputTextView, with the "说点什么吧..." hint used when it is empty or null, so text fits. setWidgetMessage passes its string to widgetController.showLoadResult, so message. setNeedRefresh compares its argument with the needRefresh field, so I will name the parameter needRefresh too. For the accessors' instance argument, header is short and clear.

I am choosing plain renames over anything broader. Examples would be folding the accessors into direct access, or turning the booleans into enums. The stated goal is readability without any change in behaviour. The accessors exist because other classes need to reach private members, and removing them would touch files outside this one. Java parameter names are not part of a method's signature for callers, so renaming them cannot break call sites elsewhere. Other accessors in the class, such as getAddImageButton, isDefaultBanner and the one forwarding to startHostActivity, keep their old names for now. Likewise, the paramBoolean in the method that builds the HdAsync chain stays as it is. I am limiting this pass to the methods whose meaning is clear from their bodies.

One subtle point is setNeedRefresh. Once the parameter is named needRefresh, it shadows the field of the same name. The body already uses this.needRefresh for the field and the bare name for the argument, so the logic is unchanged: the flag only moves from false to true, and passing false never clears it. I have to keep the explicit this. qualifier on both the check and the assignment. Dropping it would silently make the method compare the parameter with itself. In setInputText the local str and the hint fallback stay as they are; only the referenced name changes.

Nothing else needs editing. The comments above the accessors, inside setInputText, inside setNeedRefresh and inside refreshWidget stay accurate, because they describe behaviour that does not change. I should make sure every use of each old name inside its method body is updated. Otherwise compilation fails, or worse, in setNeedRefresh a leftover name could resolve to something unintended.

Since this is a pure rename, a successful build plus the existing behaviour is the main check. If I add tests, the most useful would pin down setNeedRefresh. Calling it with true on a fresh header sets the flag. A later call with false leaves the flag true. That would guard against the shadowing mistake. A second test could check that setInputText with empty input shows the hint text and that non-empty input is shown verbatim.